The batch-add callback in CallbackDispatcher assumes activity.thumbAdapter is a FileAdapter. It should work with whatever RecyclerView adapter the activity uses for its thumbnails. The dispatcher only needs to refresh the list, and should not be tied to one adapter class.

Right now, when a batch finishes, the dispatcher reads activity.thumbAdapter into a local typed as FileAdapter. It then calls notifyDataSetChanged, updateCountDisplay and generatePreview once for the whole batch. The only adapter method it uses is notifyDataSetChanged, which every RecyclerView.Adapter has. So the FileAdapter typing is the only thing that couples this callback to that class. If the activity's field holds a different adapter, or is declared more broadly, this assignment no longer fits.

I'll type the local as RecyclerView.Adapter and swap the import from app.adapter.FileAdapter to androidx.recyclerview.widget.RecyclerView. I'm not casting to FileAdapter, because the cast would keep the dependency and could fail at runtime. The raw type is fine because no view-holder-specific calls are made. I still need to check that no other use of FileAdapter in this file relies on that import. A test should confirm that after a batch add, the adapter is notified once and the count and preview are refreshed.